Tapping the collect button on the cloth show screen flips the icon right away, but if the server refuses the request or the network call fails, the icon stays flipped and the user is not told. The screen should return to its real state and show a failure message.

In ViclothShowActivity the collect click already updates mModel.collected optimistically before calling RetrofitSingleton's collect. The success Consumer is empty, and there is no error callback. So a non-"200" status code or a thrown error leaves the UI claiming a state the server never stored. Rather than waiting for the response before toggling, I keep the optimistic update and roll it back. On a non-200 status I set collected to cmd.equals("delete") and toast R.string.collect_failed. On a throwable I do the same reset and pass the error to NetWorkErrorManager.managerEror. The rollback is derived from cmd, so it works for both add and delete. This probably needs a collect_failed string resource.

In the test I set up a logged-in user whose uuid is "nobody", which the fake backend should reject. I start the activity, click the collect view, and wait for the toast text to match collect_failed. Then I assert the icon is back to ic_collection_no. After that the existing registered-user path runs unchanged.